The banner carousel fragment, CycleViewPager, carries its own copy of helpers that the rest of the app already has in shared form. One is a private dp-to-pixel conversion. The other is a private inner PagerAdapter that serves the fragment's image views. The duplication means two places to fix when the conversion rounding or the paging behaviour changes, and the carousel can drift from the rest of the app. I want the carousel to reuse the project's shared display utility and shared pager adapter. Indicator sizing, padding and paging should look and behave the same as now.

Right now CycleViewPager converts dimensions through a private dp(float) method: value times display density, plus 0.5, cast to int. It uses that for the 10dp indicator padding, the 7dp dot size and the 3dp dot margins. It also defines a private inner ViewPagerAdapter. Its getCount returns imageViews.size(), instantiateItem adds the ImageView at that position to the container, destroyItem removes it, and isViewFromObject compares by identity. Neither helper holds anything specific to this fragment apart from reading the imageViews field.

The project already has DisplayUtil.dip2px in the cybevel util library and a ViewPagerAdapter in cn.minovio.hll.adapter. The plan is to delete both private helpers and call the shared ones. I'll keep the arguments at 10, 7 and 3 so the indicator layout stays as it is. DisplayUtil.dip2px probably uses the same density-plus-0.5 rounding, but I need to check that so the dots don't shift by a pixel.

The shared adapter can't reach the fragment's imageViews field, so it has to take its views through the constructor. I'm passing new ArrayList<View>(imageViews) rather than the list itself, for two reasons. First, imageViews is probably typed as a list of ImageView, and Java generics won't let that be passed where a List<View> is expected without a copy or a cast. Second, a snapshot separates the adapter's count from later changes to imageViews. The old inner adapter read the live field on every getCount, so a mutation without notifyDataSetChanged would make ViewPager throw an IllegalStateException rather than pass silently. With the copy, each setup call builds a new adapter from the list as it stands at that moment. I should check that imageViews is only rebuilt before setAdapter, which seems to be how the setup code works. If so, nothing is lost.

Edge cases: cycle mode still relies on imageViews.size() > 2 to start at position 1. The adapter's count now comes from the copied list, but it is the same size at the time setAdapter is called, so currentPosition stays consistent. For an empty list the shared adapter has to return zero and not fail. I also need to confirm that its instantiateItem and destroyItem add and remove the view the same way, including identity-based isViewFromObject.

The PagerAdapter import can go, and imports for DisplayUtil and the shared adapter are needed. No other file should need changes, but the shared adapter's constructor signature has to accept a List<View>. A test should check that the pager page count matches the number of banner views, that cycling starts on the expected item, and that indicator dots get the 7dp size and 3dp margins for the device density.